The pay-password setting screen's network call chain uses terse, single-letter scheduler and subscribe calls that are hard to read or check. It should read in standard RxJava terms, matching the other screens, while still running the request in the background and delivering results on the UI thread.

In PayPasswordSetActivity, the updatePayPassword request built from "user.updatePayPassword" is chained through `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber...)`. The intent is probably an IO-thread subscription, a main-thread observation and the final subscription. But the names are unclear, and the two different `.b` calls mean different things, which makes it easy to misread which scheduler does what. The other activities that are being tidied up, such as PayPasswordResetActivity, RegisterActivity, PasswordResetActivity and InvoiceCreateActivity, use the same pattern.

I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This file has no short `a` import to replace, so fully qualified names are enough. The ApiSubscriber callbacks and addSubscription stay as they are. A test should check that the request runs off the main thread, that onSuccess is called on the main thread, and that the subscription is still registered so it can be cleaned up.